The packet reader misreads frame lengths and misses a server disconnect. A header or body length whose first byte is 0x80 or more comes out negative, so that part of the packet is silently skipped, even though the writer sends these lengths as unsigned 16-bit values. A two-byte length that arrives split across reads is not handled, and when the server closes the connection cleanly the exception listener is never told. Lengths should decode as the writer encodes them, and a server close should reach the listener.

Right now the read loop pulls two bytes for the header length and two for the body length. It builds each value as a `short` from a sign-extended high byte, so any first byte of 0x80 or more makes `hL` or `bL` negative, and the `hL > 0` style checks skip that part. The count from the first `read(temp)` is only logged. A short read leaves `temp[1]` as zero, so the length is wrong, and an end of stream there goes unnoticed. When the second read returns -1 the loop breaks with `lastException` still null. `notifyException(lastException)` then tells nobody, so a clean server close is indistinguishable from a local close.

My fix decodes both lengths as unsigned ints by masking each byte with 0xFF, which matches the writer's unsigned framing. I won't just widen the short casts, because that keeps the sign extension. For split lengths, if a `read` returns 1 I read the second byte on its own and treat a failure as end of stream. An end of stream at the first read makes `length` -1, and I leave detection to the second read, which will also see the end. On that path I set `lastException` to a new `EOFException`, so only a local close leaves it null. The comment before `notifyException` needs updating to say this. Whatever code listens for these exceptions probably needs a look to check it copes with the new EOF case.

Tests should cover these cases: lengths with a high byte at or above 0x80 give the right unsigned value, a split length byte is assembled correctly, and a server close fires the listener with an EOFException.